Signing in on this device (email, QR or sync code) only attaches the session. The account's settings, plugin repositories, add‑ons, progress, watched marks and library never come down, so the device keeps showing its old data.

There is also no way to create an account from the device. The connected‑data summary leaves out plugin repositories and has no total. When the server answers in a form the app cannot read, the user sees a vague "try again" message.

Signing in or creating an account should bring the account's data in, and the summary and error messages should be accurate.

Right now `signInWithEmail`, the QR flow and `claimSyncCode` all stop once the session exists. Email sign-in just updates the UI state. The QR flow imports the exchanged session. The sync-code path calls the `claim_sync_code` RPC through `postgrest` inline and imports what it returns. None of them asks the sync services to pull, so the profile's data on this device stays as it was. `generateSyncCode` also talks to `postgrest` inline and decodes a `JsonElement` by hand. That Supabase detail doesn't belong in a view model, so I'm moving both RPCs into `SyncRepository`, which is currently an empty interface. The view model will only see `Result` values.

For the pull, I'm adding one private suspend routine that every successful sign-in path calls. Its order is settings and provider keys, then plugin repositories, add-ons, watch progress, watched items, and finally `libraryRepository.syncWithAccount()`. Settings go first because they may decide which providers later steps use. Plugin repositories go before add-ons for the same reason. The rule that a kind the account has nothing of keeps this device's data probably lives inside each pull service; I still need to check that.

A failed pull should not undo a sign-in that worked. So I catch `Exception`, log it with `TAG`, and rethrow `CancellationException` so leaving the screen still cancels properly. The stats are reloaded at the end either way. In the QR flow the call sits inside the `runCatching` after `importSession`. Because the routine catches its own failures, a sync problem won't be reported as a QR failure.

Account creation reuses the email form. I'm moving the `@` check and the `MIN_PASSWORD_LENGTH` check into one helper so both buttons reject the same input. `AuthManager.signUpWithEmail` only marks the user signed in when a current user exists. A server that confirms new accounts by email first leaves no one signed in, so after a successful sign-up I check `authManager.isAuthenticated`. If it is false, I show the "email not confirmed" message and skip the sync, since there is nothing to pull yet. Separately, `importSession` has to set the auth state as well, or the QR and sync-code paths would sync while the screen still looks signed out.

The stats change in two ways. Plugin repositories get counted from `pluginManager.repositories`. The library count switches from `libraryRepository.libraryItems` to `libraryPreferences.libraryItems`, because the repository follows whichever source the Library screen shows, while the account keeps the local library. `AccountConnectedStats` gains `plugins` and a computed `total`, and the screen lists both. In `accountErrorMessage`, a `SerializationException` or `JSONException` now means the server answered in an unreadable form, so it maps to a dedicated "unexpected" message instead of the generic retry. The `jsonPrimitive` import leaves this file. The UI needs an `onCreateAccount` callback and new strings for the create button and its description, the plugins label, the total label, "not confirmed" and "unexpected".

Tests should pin down several behaviours:
- The credentials helper accepts and rejects exactly at the `@` check and at `MIN_PASSWORD_LENGTH`.
- `accountErrorMessage` maps both parse exceptions to the new message and leaves other errors on the generic one.
- `total` equals the sum of the five counts.
- Sign-up that leaves no one authenticated shows the not-confirmed error and runs no pulls.
- A successful sign-in runs the pulls in the stated order and then reloads the stats, even when one pull throws.